On the onboarding reward rule entry rows, changing the job family clears the two range texts but leaves the low and high class levels and the low and high job grades set. That stale data no longer matches the new family. Changing the family should clear all of these range fields.

Right now the property-change handler in RewardOnboardEditPlugin reacts to jobfamilyhr1 by nulling only classgraderange1 and classlevelrange1 on that row. The bound fields classlevellow1, classlevelhigh1, lowjobgrade1 and highjobgrade1 are probably filled alongside the texts when a range is picked, so after a family change they keep values from the old family. I want the same cascade to reset those four on the same rowIndex. The handler already clears one dependent field after another for each parent, so four more setValue calls keep that pattern. I also update the comment so it says both texts and bounds are cleared.

In RewardRuleTest, the case that sets recrustgnew1, recrustatnew1 and a null jobfamilyhr1 currently checks only that the two range texts come back as "". It should also check that all four bounds are null, by gathering the six field values of row 0 into one list. That needs Arrays.asList, since List.of does not accept nulls.